The generated inject adapters request their superclass members bindings in a way that probably does not mark them as library bindings. Whole-graph validation may then flag them as unused. Several adapters also call the linker through an unclear short method name `a`. Supertype bindings should be treated consistently in every adapter.

Each activity and fragment adapter except AcceptDeclineFriendshipDialogFragment's, such as ArtworkDetailsActivity's, requests its parent's `members/` key, either ChatUIActivity, BaseActivity or ChatUIFragment. It uses a four-argument call, either `requestBinding` or `a`, with `mustHaveInjections` set to false. That false lets a parent with no @Inject fields link. It probably does not tell the linker that the binding exists only to serve a subclass. So I plan to pass a trailing `true` on every supertype request, which probably marks it as a library binding. I will keep the false flag for parents without their own injections. Ordinary dependency requests like SingleFragmentRenderer keep the three-argument form.

While editing those adapters, I also replace the calls to `linker.a` with `requestBinding` so every adapter uses the same entry point. I still need to check that the linker overload taking the extra boolean exists. A test should validate the complete graph and confirm that no supertype members binding is reported as unused.